The content-provider contract types that describe the lesson, section and stats tables, and their column enums, no longer live as nested members of ZalvotorContent. CourseMaster's course-stats lookup and course-info types have also become standalone classes. The lesson list screen still refers to all of them through the old nested form, so it no longer builds. Every reference needs to point at the standalone types, and the screen must behave exactly as before: same queries, same filters, same sort orders, same progress display. The same fix is needed wherever else these types are used.

Today LessonListActivity imports dbLesson, dbSection and dbStats as members of ZalvotorContent and reaches their columns as dbLesson.Columns and so on. It builds three CursorLoaders from them in onCreateLoader: lessons for id 1, sections for id 2, stats for id 3. Each filters on COURSE_ID with a bound parameter and sorts ascending on LECTURE_NUMBER, SECTION_NUMBER or LESSON_ID. The screen then reads rows through each column's getIndex(). setCourseStatus goes through CourseMaster.CoursesStatsLookup.getInstance() and a SparseArray of CourseMaster.CourseInfo keyed by the intent's COURSE_ID. All of these types are now separate top-level classes. Their names join the outer and inner names with a dollar sign, so the nested references no longer resolve.

The fix is to name the new classes directly. I import ZalvotorContent$dbLesson, $dbSection and $dbStats, plus their $Columns counterparts. I then rewrite each access so that table-level members like CONTENT_URI and PROJECTION come from the table class, and column members come from the matching Columns class. The CourseMaster types need no import here. They are probably in the same package as this activity, because the old code used them unqualified, but that is worth a quick check. I could instead keep thin nested aliases inside ZalvotorContent and CourseMaster so existing callers compile unchanged. That would leave two names for one thing, and enum constants cannot really be aliased. So I reference the standalone classes everywhere. The dollar sign is legal in a Java identifier. It reads oddly, and why these names were chosen is unclear to me, but it works.

Behaviour must not drift. The where clauses build "COURSE_ID = ?" from the column's toString(), and the sort orders concatenate the column with " ASC". That only works if the moved enums keep the same string form and the same getIndex() values in line with PROJECTION. The loaders, the do/while cursor walks, the fallback of a new LessonInfo for missing lessons, and the log-and-skip when a section is missing all stay as they are. LessonStatusHolder.LessonStats is still used as a nested class, and I leave it alone because it has not moved.

Other callers need the same treatment. CourseViewHolder reads COURSE_ID and TITLE from dbCourse columns and uses the CourseMaster lookup types. SaveMyQuizOperation queries the quiz and stats tables through the nested ZalvotorContent.dbQuiz and dbStats forms. Anything else touching the contract or CourseMaster's inner types will need the same rewrite, and a full build will show me where.

Since the contract types were moved, I want a test that exercises the provider through a ContentResolver using the new names. That catches a broken URI, a broken projection or a mis-ordered column index. The test should insert one section row and bulk-insert two more, checking that the returned count is 2. It should query the table sorted by SECTION_NUMBER descending and expect 3 rows with the last-inserted title first. It should query one row by an id-appended URI and expect exactly one matching row. It should update that single row and then update all rows filtered on COURSE_ID, delete by row URI and then by table URI, and end with an empty table. A second test should show that an applyBatch spanning several tables rolls back as a whole when one operation fails.

That covers the provider's contract. The activity's loaders reuse the same CONTENT_URI, PROJECTION and column calls, so the screen's behaviour is pinned down indirectly as well.